The sign-in screen test only checks toast and handler behaviour. It never confirms that the `SignInfoFragment` layout is the one actually shown in `RootActivity`. A regression in how the fragment's views are inflated or looked up could slip through, so the test should pin that down.

Today `showMessageOnViewStateToastsOrHandsOn` casts the container fragment inline just to reach `presenter.viewState`, then drives `showMessage` and checks the toast. Nothing checks that a view the fragment resolves through its own `getLayout` helper is the same instance the activity's hierarchy holds. If the helper cached a stale view, or looked in a detached or differently inflated layout, the presenter could still toast correctly while the screen itself was broken. I'll keep the `SignInfoFragment` in a local variable and then assert that `activity.findViewById<TextView>(R.id.zodiacChoose)` and `fragment.getLayout<TextView>(R.id.zodiacChoose)` are the same instance.

I use `assertSame` rather than `assertEquals` because identity is the point. That needs the `TextView` import, and `assertSame` is probably already imported in this file, though that still needs a check. The related start test is being tightened too: it now asserts the drawer's id instead of only its type.